The new-friend search screen holds its Activity in a static field, and the search result and failure callbacks use that field. If the screen is closed, or another instance replaces it, the callbacks can touch a dead or wrong Activity, and the closed screen stays reachable. Also, a reply that fails to parse gives the user no feedback. Callbacks should target their own screen, the static reference should not outlive it, and a bad reply should show the same "not found" message as a failed request.

Right now `mActivity` is a public static that always points at the most recent instance, and nothing clears it. The async friend-search handler builds a `NewFriendAdapter` with `mActivity` and shows the "不存在此好友!" toast through `T.show(mActivity, ...)` in `onFailure`. If the user leaves the screen before the response arrives, or a second instance opens, these callbacks act on whatever the static happens to hold, which may not be the screen that started the request. The static also keeps a destroyed Activity alive until something overwrites it. When the response cannot be parsed, the `JSONException` branch only prints the stack trace, so the user sees nothing.

I'll have the callbacks use `NewFriendActivity.this` instead of the static. I'm keeping the static itself, because the adapter (or other code) probably still reads it and that needs a look before it can go. I'll clear it in `onDestroy`, but only if it still equals `this`, so that a newer instance isn't wiped when an older one is destroyed. I'll update the field comment to match. The JSON failure branch should show the same toast as `onFailure`. A test should check that destroying an older instance leaves a newer instance's reference in place, that destroying the current instance nulls it, and that a malformed response produces the "not found" toast.